The persistence type for home-screen metadata is still named DockItemDao, even though it stores all HomeMetadata records and not just dock items. This misleads anyone reading the launcher code. It should be renamed across the project to reflect what it actually holds, so that call sites, casts and service lookups read consistently. Behaviour must not change.

ScrollRunnable2 takes a DockItemDao in its constructor. In run(), modes 0 and 1 both cast target back to DockItemDao, take its delegate and cast that to DockItemDaoImpl. From there they use the impl's database and either firstUpdate or secondUpdate. The type is being renamed to HomeMetadataRepository project-wide, so this class has to follow. I will change the constructor parameter and both casts, and leave the delegate field and the DockItemDaoImpl cast as they are. Whether DockItemDaoImpl itself gets renamed is a separate question I should check before finishing.

The rename reaches many callers. ThemePackageUtils, TaskRunnable9, DeskSyncConsumer, ItemWrapper, ActionDispatcher, DeferredAction and MultiTypeHolder2 all need it, and service lookups must switch to HomeMetadataRepository.class so registration and lookup still agree. A few spots change more than the name: SharedStateHolder now calls saveMeta instead of saveItem, and DeskSyncConsumer treats findDesktopRoot's result as a HomeMetadata. A compile check plus a test that the service locator returns the repository should cover it.